The client manager classes, such as the route-operation manager, still import the plantops IObjectTypes constants interface just to get their own object type numbers. These managers should no longer depend on that interface, while filter checks and cross-reference lookups keep exactly the same type numbers.

Right now `OperationManager` uses `IObjectTypes.OBJECT_TYPE_ROUTEOPERATION` in two places. The filter check throws `IllegalArgumentException("Invalid type: " + ...)` when a non-null filter has another type. `xref` passes the constant to `getCrossReferences`. That constant is the only reason the class imports `IObjectTypes`. I plan to put the numeric value in directly: 32 in the comparison and `(short) 32` in `xref`. I still need to confirm in `IObjectTypes` that the route-operation value really is 32. The cast is there because `getCrossReferences` probably takes a short, as the constant likely was. A new local constant or shared holder would be another option. I'm using plain literals instead because the sibling managers (location 18, station 38, account 1, and others) are getting the same treatment, and their comments already name the type numbers.

Behaviour should stay the same. A null filter still gets past the check, and only a non-null filter with a different type throws. A test should check three things: a filter of type 32 is accepted, any other type throws with the "Invalid type: " message, and `xref` requests cross-references for type 32. I still need to look for other uses of `IObjectTypes` in the client managers.